There is no end-to-end test for the social features. Nothing covers signing in to Facebook and Twitter from the settings menu's social page, or sharing a paused film. A new test in another package needs to open a settings screen and read its text, the way the existing settings screen tests already do.

SettingsScreensTest has two static helpers that are package-private today. The first is open(FragmentActivity, SettingsCategory). It waits for the menu item tagged with the category, clicks it, and then waits for the fragment tagged "evnotra.v4.tag.settings". The second is text(Activity, int), which returns a TextView's text. The new social job test lives in evnotra.view.fragment.detail. It has to open the SOCIAL and ABOUT categories and read the Facebook and Twitter button labels and the signed-in labels, but it cannot reach these helpers from that package.

I could copy the waiting and clicking logic into the new test. That would mean two copies of the same timing code that could drift apart, so I'll make both helpers public and leave their bodies as they are. Nothing else in this class changes. The new test itself should pin down the "Signin" label before sign-in, both "Signed in as" labels after the page reopens, the Twitter button reading "Signout", and the share flow from a paused film.